The screen-size helpers `getScreenWidth` and `getScreenHeight` look up the window service in a roundabout way. They do an explicit null check, throw a hand-written NullPointerException, and then cast inside a `let`. It is hard to read, and the same noise shows up elsewhere. I want the plain, idiomatic Kotlin form, with unchanged behaviour.

Right now both companion helpers call `context.getSystemService(Context.WINDOW_SERVICE)` and handle a null result with an elvis that throws a NullPointerException whose message mimics a failed cast. The non-null result then goes through `.let { it as WindowManager }` before `defaultDisplay.getMetrics(displayMetrics)`. A direct `as WindowManager` on the call result is what idiomatic Kotlin writes. It still fails loudly on null or on the wrong type, so the extra wrapping adds nothing. The exception on null stays the same NullPointerException that is hand-thrown today, with the same message, so callers see no difference.

I am not switching to `as?` or to a fallback width or height. That would turn a hard failure into silently wrong metrics. The width and height helpers are twins and change together. The same verbose null-then-cast pattern appears in other files, such as the spinner `onItemSelected` listener, and gets the same treatment. A quick test should check that both helpers still return the display metrics' `widthPixels` and `heightPixels` for a normal context.